The management screens carry small code-quality warnings that lint flags. The status-bar check compares the SDK level against a bare 21. The attendance list parses the hex string "#000000" on every row bind just to get black. The dashboard reads TabLayout's static constants through an instance. These should be cleaned up without changing any behaviour.

In ManagementAttendanceDetails, onCreate gates the window status-bar setup on Build.VERSION.SDK_INT >= 21. The row binding sets five TextViews (studentClass, studentTotal, studentPresent, studentAbsent, studentLeave) to Color.parseColor("#000000"). The comment there says the colours are set on every bind so that recycled rows get them too, so the parse runs once per field per row. Color.BLACK is the same opaque black with no string parsing, so I use it and keep the per-bind placement the comment asks for. For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays identical and only gains a readable name.

The same literal-21 check sits in ManagementFeeDetails and ManagementDashboard, so I change those as well for consistency. In the dashboard, tabLayout.GRAVITY_FILL and tabLayout.MODE_SCROLLABLE reach static fields through an instance, and I qualify them with TabLayout instead. Nothing here should change how the app behaves. A manual check would confirm black row text, including on recycled rows, and the coloured status bar on API 21 and above.